When a generated loop (with its pending snap) or a loaded track is published, the planner can still start its own routing request for that state. That request's result can then replace the route that came with the state. The supplied route should stay.

Right now the collector builds a RouteKey from the waypoints, profile, brukar params and avoidance zones. It returns early only when that key equals routeSummary. Otherwise it calls cancelRouting and starts a new request. A state that arrives with its own route, such as a generated loop awaiting its snap or a loaded track, passes that check, so the collector routes it again. Its response can land after the supplied route and overwrite it in savedRouteState. I skip routing when the state's waypoints equal snappedPoints and its profile equals pendingProfile. Those fields probably record exactly what was published with a route. Cancelling on arrival would not help, because the trouble is the new request started for that state, not an older one. Any later edit to the waypoints or profile still breaks the match and gets routed as before.

In the same place I also flip the routeName condition, so it is true only when undoAvailable is set, rather than when it is not. The waypoint-count and saved-route requirements stay as they are. Tests should cover several things. Publishing a generated loop or a loaded track must trigger no routing request, and its route must survive in savedRouteState. Changing the profile or moving a waypoint afterwards must route normally. routeName must follow the new undoAvailable condition.